The SDK's UI text shows up in English in places where the product ships Chinese copy. Examples are the le-coin price and balance on the pay panel, the recharge button, the real-name prompt button, the welcome toast, the float-ball menu entries and the welfare labels. These user-facing strings should be the Chinese copy players are meant to see. The tests that check them should expect that Chinese text, so a regression back to English gets caught.

The pay tests currently expect English strings. The le-coin price reads "600 le coins". The confirm dialog's balance reads "Balance: 1000 le coins". The pay button reads "Recharge le coins" when the balance falls short. The real-name dialog's positive button reads "Verify real name". Those values come from the SDK's string resources. Once the resources carry the Chinese copy, the assertions have to become "600乐币", "余额：1000乐币", "乐币充值" and "去实名". Neighbouring tests need the same update: login, float-ball menu, screen record, welfare and ResourceUtils, where mpg_ok becomes "确定". Server-supplied text stays as is. The "8 verify your real name to pay" result and the dialog message containment check are both server-driven.

I could make the tests independent of the language by reading the expected text back through ResourceUtils.getString. That would stop the tests from noticing when the copy itself is wrong or falls back to English. Literal expectations pin the exact text the player sees. That includes formatting details such as no space between the number and 乐币, and the full-width colon in the balance.

Edge cases are formatted strings whose numbers are filled in at runtime. The price and balance tests should confirm that the amount still lands in the right spot in the Chinese template. The rest of each flow stays as it is: clicking confirm still yields "0 success" and leaves 400 coins, and the recharge path still starts an activity. I still need to check the resource files and any format arguments in the other affected screens.